In the banner loader, the ad unit id that comes back from resolveAdUnit sits in a local with a meaningless name. That makes the empty-id fallback branches hard to follow. The variable should read as what it holds so the fallback logic is clear at a glance, with no change in behaviour.

BannerLoaderBase calls resolveAdUnit in two methods, and each call returns a pair. The first element is cast to a String named str, and the second is the resolved view. In both places, TextUtils.isEmpty on that string decides whether to fall back: ensureApplication and then loadBannerSecond, or the branch that drops the container from this.containers. The name str says nothing about what is being tested, so I am renaming it to adUnitId in both methods and updating the isEmpty checks. This is a pure rename. resolvedView, the casts and the control flow are untouched, so no test is needed beyond compiling. The existing banner fallback tests should still pass as they are.

I am keeping the local variable rather than calling resolved.first inline in the check. The value is read more than once in the non-empty branch, and the cast reads better once. The same naming cleanup runs alongside in the callback constructors, where the int n parameter becomes kind to match the field it sets.